Several places hard-code bare magic numbers: request codes, intent flags, permission results, SDK levels and notification IDs. One of these is the literal 4 that a composable button passes to MainActivity as the "req_code" extra. These values should be named so readers and future edits stay consistent with what MainActivity expects.

In this composable, the button builds an Intent to MainActivity and puts the integer 4 under "req_code". A comment explains that 4 is a request code, but nothing ties that number to the code in MainActivity that reads the extra. If either side changes, the two silently drift apart. MainActivity should own a named constant, REQUEST_CODE_BACKGROUND_LOCATION, and this call site should reference it. I probably also need to add that constant to MainActivity's companion with the value 4, unless it already exists. I'd rather not introduce a local constant here, because a local one would duplicate the contract instead of sharing it.

The extra's key, "req_code", and the chosen value should stay exactly the same, so behaviour does not change. The comment should drop the literal number. Other places that pass or compare req_code against 4 still need a look, so they use the same constant. A test should confirm the intent still carries 4 under "req_code".